The file transfer service still imports its cloud helpers from an old standalone package and keeps its progress counter in a field whose type, LicenseClient, is unclear for that job. It should build against the shared cloud and config packages the other cloud screens now use. Its setup and cancel broadcast receivers should also register in the way newer Android versions expect, so the service starts cleanly.

FileTransferService takes AppInfo, CloudManagerFactory, DownloadRecord, ProgressListener and TransferQueue from the transfer package. The rest of the cloud code is moving to app.config, app.cloud and app.cloud.model: the cloud storage screen, the purchase screen and GoogleDriveService all switch to those paths, and TransferQueue now sits in app.cloud.model. I repoint the imports and change progressTracker from LicenseClient to a plain transfer counter in app.cloud, so the field's type matches what it does. I still need to check that every progressTracker call here exists with the same signature on the new class. The cancel and setup action constants should keep their names in app.config.AppInfo, but that needs a look too.

registerReceivers passes no export flag for setupReceiver and cancelReceiver. On newer Android versions a context-registered receiver probably must declare one, or registration fails. These actions are sent only from inside the app, so Context.RECEIVER_NOT_EXPORTED fits, and it is the flag the other screens now use. A test should start the service, send both actions from inside the app, and confirm the receivers fire and the service comes up without an exception.